Several job test classes (coupon, order, vehicle, station) each carry their own private copies of the same small helpers for reading a text view, typing into a field, and reaching or laying out the pull-to-refresh list. The copies should live in one shared place so the test classes stop drifting apart.

In CouponJobsTest I have private rows, row and text helpers. rows counts a ListView's entries minus header and footer views. row measures the list at 480 by 4000 exactly, lays it out, and returns the child at the position minus the first visible position. text reads a TextView's string by id. OrderJobsTest has the same three plus type, VehicleJobsTest has listOf, type and text, and StationJobsTest has listOf. The bodies match, though the row Javadoc differs: the coupon copy says "the header is 0", the order copy says "header views counted".

I'm moving them as public static methods into TestSupport, which already holds shared test helpers like textOf, and switching each test to static imports. That beats a base test class, since these classes have no common parent and static imports keep call sites as they are. TestSupport needs EditText, ListView and PullToRefreshListView imports. Imports left unused in the tests, like EditText in the order and vehicle tests, should go. Other private helpers such as OrderJobsTest's list(Activity) stay local for now. No behaviour changes, so the existing tests just have to compile and pass as before.